The media-account recommend-list holder looks up its views through `R$id` nested-class references instead of the usual `R.id` form. It should refer to the business module's resources the standard way, matching the other holders and views being cleaned up. That keeps resource access consistent and readable across modules, so the code compiles against the normal generated R class.

Right now MediaAccountRecommendListItemHolder imports `com.taobao.movie.android.business.R$id` and uses it for three `findViewById` calls: the refresh zone (`homepagelist_indicator_refresh_zone`), the title (`mediaaccount_refreshitem_title`) and the recycler view (`mediaaccount_recommendlist_recyclerview`). The `R$id` form names the nested id class by its binary name, which is unusual in source. I want to import the business module's `R` and write `R.id.<name>`. The ids and the business package stay the same, so the same views should resolve. The surgeon dispatch guard, the horizontal LinearLayoutManager setup and the item decoration stay as they are.

The same cleanup is going into the sibling holders. MediaAccountRefreshItemHolder also uses the business R. Others use the home, bricks or tradecore R. MoPageIndicatorView is the tricky one. It imports the home `R` but needs a drawable from the business module, so there I fully qualify the business R for that drawable. In this file everything comes from the business module, so a single `R` import is enough with no clash. The other files still using `R$` need a look as well. A test only needs to confirm that the holder compiles and finds the three views, so that `mRecyclerView` is not null before `setLayoutManager` is called on it.